The ExternalDepsModule provider factories in the download package declare themselves with an unclear short type name, `c_2`. That hides what contract they fulfil. They should plainly implement the dependency-injection factory interface so readers, tooling and calling code can recognise them.

Right now the scheduler factory implements `c_2<JobScheduler>`. Its static `create` returns `c_2<JobScheduler>`, and `get()` asks the module for `providesScheduler()` each time. The result passes through `g.a` with a null-check message, and nothing is cached. The type name says nothing about what the class is. I want it to implement `dagger.internal.Factory` instead. That means swapping the import and changing both the `implements` clause and the return type of `create`. Behaviour stays the same: `get()` still delegates and null-checks through `g.a`, which I leave alone.

The factory is only useful if its siblings match. I rename the supertype the same way in the network info, metadata API, downloader, remote store, publisher, logger and MPD parser factories, and in `ScheduleLongTermExpirationAction_Factory`, and I check for any other `c_2` users. Callers holding the result of `create` as `c_2` need a look. A compile of the component plus a test that `create(module).get()` returns the module's scheduler, and fails on null, would pin the behaviour down.